When the form-encoded POST helper in HttpHelper hits an IOException partway through a request, the HttpURLConnection is never disconnected, so failed requests leave connections open. Every request, successful or failed, should release its connection so network errors do not leak resources.

Right now the form POST runnable declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of that block, after the response code has been handled. If anything throws an IOException first, such as opening the connection, writing params or reading the response, control jumps to the catch. The catch sets what to 1 and builds the "network error:" result, and disconnect is skipped. I also need to check the JSON post path in this class, which probably has the same pattern and wants the same fix.

I'm moving the declaration above the try, initialised to null, and doing the disconnect in a finally guarded by a null check. The null check matters because openConnection itself can throw and leave the variable null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The logging and the handler.sendMessage call still run after the try block as before. A test should make the request fail after the connection opens and confirm that disconnect still happens and the handler still gets what = 1.